The adapter fetches its labels and headers by bare numeric resource ids (1 through 6). That makes it hard to tell which string each call loads, and easy to mix them up. The lookups should use named resource ids, with no change in behaviour, so the code is readable and stays consistent with the other cleanup.

Right now the CalcViewAdapter constructor calls getResource with literal ints: 2 for the unanswered label, 1 for the questions header, 3 for results, 4 for notes, 5 for the instruction header and 6 for the instruction text. Each call has an English default. Nothing shows which number belongs to which string except the variable it lands in. The same cleanup is replacing literal field types in CalcBuilder and Factory with SimCalc.FieldType constants, so this adapter should follow that pattern.

I'll use named constants under CalcBuilder.ResId: UnansweredText, QuestionsHeader, ResultsHeader, NotesHeader, InstructionHeader, InstructionText. getResource still takes an int, so these need to be int constants, not an enum. Otherwise the signature has to change. The main risk is a wrong mapping, so each constant must keep the exact value it replaces. A simple test should load the adapter and check that every label resolves to the same string as before, including the defaults when a resource is missing.